On the entry points update page, the validator and editor listener for the operation column exist only while the table is being built. The presenter should keep hold of them afterwards, so anything in it that relies on them sees the live ones.

When `Ciuspep3EntryPointsPresenter` builds the table, it declares local `Map` variables named `validators` and `cellEditorListeners`. It puts the column 5 entries into them and hands them to `initTable`. The names suggest they shadow presenter fields of the same name, probably declared in `CiuspepsEntryPointsPresenter`. If so, those fields are never filled, and any later read of them finds nothing. I still need to confirm the fields exist and are visible to this subclass. The base presenter has the same shadowing, so I fix both the same way.

The smallest fix is to assign the new `HashMap`s to the fields rather than declare locals. The maps stay the same: only column 5 gets a validator and a listener. Adding getters or passing the maps around would not help, because the fields already exist. With the local declarations gone, the `java.util.Map` import is unused here, so I drop it. A test should check that after the table is built the presenter's fields hold the column 5 validator and listener.